The names of the database entries in BrandedEventConfig say where each file comes from ("local" or "asset") instead of what it holds. Readers can't tell that one kind starts empty and the other comes prefilled and is re-copied on event change. The names should say that directly.

Today BrandedEventConfig takes a vararg of DatabaseFile. DatabaseFile is a sealed class with two subclasses. LocalDatabaseFile carries only a path. AssetDatabaseFile also carries the name of the asset it is copied from. On event change, sync deletes both kinds but re-copies only the asset ones. So the real difference is empty versus prepopulated, not local versus asset. I am renaming the sealed class to Database and the subclasses to Empty and Prepopulated. I am also updating the KDoc to say "prepopulated files". The file and asset properties and the constructor shapes stay the same, so this is a rename only.

Every reference has to follow. BrandedEventManager's copyDatabases filters with filterIsInstance on the old nested name and needs Database.Prepopulated instead. Its sync is also being renamed to install. Wherever configs are built, probably DI or app setup, still needs a check for the old names. A test should check that copyDatabases copies only Prepopulated entries whose file is missing, and that it never overwrites an existing file.